The chat record DAO is written against a persistence base class and helper types with unclear one-letter names (`a`, `b`, `c`, `d`, `g`, `a_2`, `c_2`). To work, it has to carry a set of untyped `Object` bridge methods that cast and forward to the real typed ones. It is hard to read, easy to break, and does not line up with greenDAO's documented API. It should be a normal typed greenDAO DAO for `ChatRecord` with a `Long` key, like the other DAOs being brought over. Table layout and behaviour must stay the same.

Right now `ChatRecordDao` extends `org.greenrobot.a.a_2`. Its `Properties` are instances of a type called `g`. The constructor takes an `org.greenrobot.a.d.a_2` config, and `createTable` takes an `org.greenrobot.a.b.a_2` and runs the DDL through `db.a(...)`. Binding to the wrapped statement calls `stmt.d()` and `stmt.a(index, value)`.

Because the base class is not generic, every typed method has an untyped twin that the base actually calls:
- `a(SQLiteStatement, Object)` and `a(c_2, Object)` forward to `bindValues`.
- `c(Cursor, int)` forwards to `readKey`, and `d(Cursor, int)` to `readEntity`.
- `a(Cursor, Object, int)` forwards to the in-place `readEntity`.
- `a(Object, long)` forwards to `updateKeyAfterInsert`, and `a(Object)` to `getKey`.
- `b(Object)` forwards to `attachEntity`.

`a()` plays the role of `isEntityUpdateable`. What each method means can only be guessed from which typed method it delegates to.

The root cause is that the DAO targets that oddly named, non-generic base rather than greenDAO's public `AbstractDao<T, K>`. I will switch the imports to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and declare the class as `AbstractDao<ChatRecord, Long>`. With generics the typed methods override the base's abstract methods directly, so every bridge method can go. Otherwise I would keep a shim layer that maps readable names onto the cryptic ones, which only moves the confusion somewhere else. I also rename the remaining calls to the library's real names:
- `execSQL` for running the DDL,
- `clearBindings` and `bindLong` on the statement,
- `isEntityUpdateable` for the updateable flag,
- `super.attachEntity` inside `attachEntity`.

`AbstractDao` also expects a `hasKey` implementation, which had no counterpart here. I'll add one that returns whether `getId()` is non-null. That matches `readKey`, which treats a null `_id` as no key, and `bindValues`, which skips binding the id when it is null so SQLite assigns the row id.

The table definition itself must not move. It keeps `_id INTEGER PRIMARY KEY` without AUTOINCREMENT, `USER_ID` as `INTEGER NOT NULL UNIQUE`, and `MODIFY_DATE` as `INTEGER NOT NULL`. The property ordinals and column names stay as they are, and only the wrapping type changes from `g` to `Property`. The NOT NULL `MODIFY_DATE` is still read without an `isNull` check. Since only one row per user id can exist, an insert that repeats a user id still fails on the UNIQUE constraint. I'm not changing conflict handling here.

This can't be done in isolation. `CashFeedbackDao` gets the same treatment, and new `SystemConfigDao` and `UserDao` classes are written against the same typed API. `DaoSession`, and probably `DaoMaster` and whatever creates tables and configs, need to pass `DaoConfig` and `Database` rather than the old types. That code still needs a look to confirm it compiles against the new signatures. The build also needs the real greenDAO artifact on the classpath. The entity class `ChatRecord` must still offer `attachSession(DaoSession)`, since `attachEntity` keeps calling it.

A test should cover:
- creating the table with and without `ifNotExists` on a real `Database`;
- inserting a `ChatRecord` with a null id, then checking that `updateKeyAfterInsert` sets the id and `hasKey` becomes true;
- loading it back and comparing the `Long` key and the date;
- updating it in place through the in-place `readEntity`;
- confirming a loaded entity has the session attached;
- a second insert with the same user id, which should be rejected by the UNIQUE constraint.